The splash activity still talks to the old Google-Analytics-specific ads locator. The rest of the library has moved to a single ads service locator, and that locator now owns the app-open ad manager, the analytics holder and the splash-finished hook. Because the splash goes through its own locator, it can check for an app-open ad that the shared locator never created, and its events can miss the analytics setup the rest of the app uses. The splash should use the same shared locator as every other screen, so that app-open ads, timing analytics and splash completion all behave consistently.

Today BaseSplashActivity imports services.AdsServiceLocator_GA and uses it for several things. It logs the ALWAYS_FINISH_ACTIVITIES setting and the app-open ad elapsed seconds through its analytics via logEvent. It asks it for the AppOpenAdManager, both to decide whether to wait for an ad and to call showAdIfAvailable on Loaded. It calls onSplashFinished on it before starting the main activity. Other screens, such as BannerRewardedActivity, already go through the shared AdsServiceLocator, which now holds the app-open ad manager and hands analytics to AppAnalytics. The splash is left on a separate singleton, so its view of the app-open ad and its analytics can drift from everyone else's.

The fix is to point every one of those calls at locator.AdsServiceLocator.getInstance(). Analytics calls with a parameter now go through logEventWithParam, the same method the banner activity uses. I could keep AdsServiceLocator_GA as a thin wrapper that forwards to the new locator. But that would keep two names for one thing. Callers would also keep the old logEvent spelling, while the banner code has already switched. A direct switch is cleaner.

Edge cases stay as they are. If the shared locator has no app-open ad manager, the splash still finishes after getCloseDelayMs(). The null check on getAnalytics() before the first event is kept. The timing event in the check runnable still calls getAnalytics() without a guard. That matches the current code, and getAnalytics returns AppAnalytics.getInstance(), which is probably never null. The over-8000 ms branch is unchanged. The shared locator's onSplashFinished has to exist with the same meaning. I still need to confirm that, along with anything else that still references AdsServiceLocator_GA or the old logEvent overloads with an int value.

A test should check three things with a stubbed locator. With no AppOpenAdManager, the splash finishes and starts getMainActivityClass(). On Loaded, showAdIfAvailable is called on the shared locator's manager and the check runnable is removed. The "value" and "time" events arrive through logEventWithParam with the expected integers.